The activity setup code wraps findViewById results in explicit casts to CardView and FrameLayout. These casts are redundant, add visual noise and trigger lint warnings. The view lookups should be cleaned up so they read plainly, and the screen should behave exactly as it does now.

In MainActivity.onCreate, the four card views and nativeAdLayout are looked up with findViewById and each result is cast to CardView or FrameLayout. StepsActivity does the same for its ad layout. The field types already say which view is expected. Because findViewById is generic on modern compile SDKs, the compiler infers the type from the field the result is assigned to, so the casts add nothing. I am dropping them in both activities so the style is the same.

The runtime behavior stays the same. A mismatched layout still fails, now with a ClassCastException at the implicit cast instead of the explicit one. The only thing I need to confirm is that the fields really are declared as CardView and FrameLayout, because inference depends on those types. Nothing else needs to change. The ad loader setup and the comments about load order stay as they are. A test only needs to confirm that both activities still inflate and find their views.